The ticket parsing code in TicketJSONParser is cluttered with throwaway local variables. In the en_CA branch, each timestamp field (dispatched, scheduled, enroute, on-site, completed, break start and break end) is read, stored in a temporary, then written back. The fallbacks for a missing completed date and a missing created date do the same. This makes a long method longer and harder to scan. I'd like these spots tidied so each value is computed and assigned directly. Parsing results must not change. The same tidy-up is happening elsewhere in the app.

The parser walks a ticket and normalizes fields after reading them. When thisLocale equals "en_CA", ignoring case, it checks each of seven timestamp getters: getdDate, geteDate, getEnrouteTime, getOnSiteTime, getCompletedTime, getBreakStart and getBreakEnd. It acts only when the value is non-null and its length is greater than 1. It then passes the value through TSFunction.fixTimeStampFormat into a local named dateTimeTemp and hands that local to the matching setter. Later, an empty or null completed date is filled from TSFunction.formatTSDate applied to geteDate. A created date that is null or the text "null" is filled from getdDate, again through named locals.

None of these locals carries meaning. Each is written once and read once on the next line, so it only doubles the line count and makes the reader check that the right variable goes to the right setter. That matters here because seven near-identical blocks sit in a row. A copy-paste slip, such as passing the enroute value to setOnSiteTime, is easier to miss with the extra indirection. Inlining the call into the setter argument puts the getter and setter for the same field on one line, where a mismatch stands out.

I considered going further: a helper that takes a getter and setter pair, or a loop over the fields. This code probably targets an Android Java level where that gets awkward, and it would change the method's shape far more than a tidy-up should. I am keeping each guard and each setter exactly as it is and only folding the temporary into the call. The same pattern is being removed in TFM3App, TFMDate and TicketAuditFragment, so this stays consistent with those.

Behaviour should be identical, so the edge cases are about not disturbing anything. Evaluation order doesn't change: the getter is still called before the setter, and fixTimeStampFormat still runs only behind the same null and length guard. In the completed-date fallback, formatTSDate is still called with geteDate even when that value is null, exactly as before. Whatever it does with null is unchanged, but it's worth a look separately. The created-date check still relies on short-circuiting, so equalsIgnoreCase is never called on null. The existing comments about org.json returning "null" stay, since they explain that condition.

A test should pin down the outputs, not the structure. For an en_CA ticket, each of the seven timestamps goes through fixTimeStampFormat when longer than one character and is left alone when null or a single character. A ticket with an empty completed date gets formatTSDate of its scheduled date. A ticket whose created date is the string "null" takes its dispatched date. Running the same tests against the current code first would confirm the refactor is behaviour-neutral.